The list fragments use an inconsistent set of helper names for clearing the list, ending paging and refreshing the adapter. Some call notifyData and others notifyDataChanged for the same refresh, and names like clearData are vague. Every subclass, including the comment detail screen, should use one clear, consistent set of names and keep its current behaviour.

Today the comment detail fragment loads the comment, calls clearData, adds the comment and then its replies. With no replies it adds an EmptyDataVo placeholder and calls setListNoMore(true), and it finishes with notifyDataChanged. The load-more path sets page = -1 and setListNoMore(true) on an empty page and also ends with notifyDataChanged. Some sibling fragments refresh through notifyData instead, so two names do the same job. I am moving every caller onto the consolidated BaseListFragment names: clearAdapterData, setNoMore and notifyAdapterChanged. Keeping the old names as aliases would leave the ambiguity in place, so I switch each call site instead.

In this file I leave the addData(data.getData()) and addEmptyData calls alone. Other fragments move to addItem, though, so I still need to check that both helpers remain on the base class. The order must stay the same: the comment, then the replies, then an optional placeholder, with a single adapter refresh at the end. A test should confirm that a detail load rebuilds the list in that order, and that an empty reply list shows the placeholder and turns on no-more. It should also confirm that an empty load-more page sets page to -1 and stops paging.